The start tests run under Robolectric with MainApplication, but unlike a real device, the manifest's content providers (androidx.startup initializers, Firebase) are not installed before the application is created. As a result, MainApplication's startup does not match production and can fail or behave differently. The tests should reproduce device startup order.

StartRunner is a RobolectricTestRunner that uses MainApplication when that class is in the build and falls back to a plain Application when it is not. Robolectric does not install the manifest's content providers by default, so the androidx.startup and Firebase providers that run before Application.onCreate on a device never run here. MainApplication.onCreate probably depends on work those providers do, so the test startup diverges from a real launch. I'm overriding beforeTest to enable content-provider installation on the sandbox's test environment before calling super. The AndroidSandbox test environment is reachable, but setInstallContentProviders is not something I can count on calling directly on the declared type, so I call it through reflection. That hook is probably also why I'm going this way rather than through Config.

I only turn it on when appInBuild() is true. The plain Application fallback should keep failing with a clear message, not trip over providers. Other parts of the app also change: a DataBinderMapperImpl in androidx.databinding, and Settings.THEME being set in onCreate. These probably keep provider-driven startup from breaking. A test should check that the application is created with the providers already installed and that startup completes.